When a leaderboard list is paused while its first page is still loading, the pause cancels the load and it is never started again. The list stays empty after resuming. Also, a points list restored from saved state asks the server for another batch when scrolled to its end, although points lists come in one batch. Both should load once and correctly.

In UserListFragment, onPause cancels currentTask when one is running. Nothing restarts that load later, so a fragment paused mid-load comes back with no rows. I plan to override onResume. If currentTask exists and isCancelled(), it calls loadNextPage(adapter.getItemCount()). Passing the current item count means the page requested is the one that was interrupted and not the first page again. A task that finished normally is not cancelled, so resuming after a completed load should not start a second fetch.

In the restore path, when hasUsers is true the adapter is refilled from the bundle, but loadingMore is probably still false. Reaching the end of the list then triggers another request. For the all-time, last-month and last-week points keys, the whole list arrives in one batch. I set loadingMore to true for those three list types so no further request is made. Other list types keep paging as before.

A test should hold the AsyncTask work and pause the activity before the work runs. It should then resume, and check that there is exactly one row with no duplicate. After recreate, it should check that the row count stays at one.